The map screen's code is hard to read because several names are vague or misleading. The list holding the station markers of a selected train's route is just called "markers", though train markers exist too. The tinted train icon is held in a variable called "bitmap" when it is a descriptor, the font scale is called "largeTextScale", and the loading view is plain "loading". There are also redundant casts on view lookups and a bare API level number in the back-press handling. I want the names and checks made clearer without changing how the map behaves.

The map activity keeps a field `markers`, a raw `List`. It holds only the station markers that `showSelectedRoute` adds along a selected train's route, each one flat with z-index 1000. The click handler and the map-click handler clear that list, along with `pastRoute` and `upcomingRoute`. A guard inside the route fetch callback checks that it is empty before drawing, so overlapping responses do not stack routes. Train markers are built elsewhere from `MarkerOptions`, so the generic name `markers` suggests the list holds every marker on the map. That misleads anyone reading the clearing code. I'm renaming it to `stationMarkers` and updating every use: the add in the route drawing, both clearing blocks, and the empty-check guard. It is a field, so other classes in the package could in principle touch it. That still needs a project-wide search, though the name is probably used only here.

In the train refresh loop, the local `bitmap` is a `BitmapDescriptor` taken from or put into `iconsCache`. Meanwhile a real `Bitmap` named `bmp` is decoded and tinted right beside it. Two bitmap-sounding names for different types is confusing, so the descriptor becomes `icon`, which also matches the `.icon(...)` call it feeds. The cache key, the colour-matrix tinting and the marker options stay the same.

In setup, `largeTextScale` holds the raw `fontScale` from the configuration. It is not inherently "large", because the check `> 1.0f` is what decides that. Calling it `fontScale` keeps the condition honest: the toolbar is refitted only outside `ROTATION_90` and `ROTATION_270` when the scale exceeds 1.0. The `final View loading` becomes `loadingView`, so it reads as a view and not a boolean state. Its three `setVisibility(View.GONE)` calls in the non-success Play Services branches need updating.

The two `(AdView) findViewById(R.id.ad_view_map)` casts are redundant with the generic `findViewById` in current SDKs, so I'm dropping them. This relies on the compile SDK being at least 26, which seems likely since the code already references API 34 behaviour, but I'll confirm it in the build config. The assignment target `adView` is an `AdView` field, so type inference gives the same result.

In `onBackPressed`, `Build.VERSION.SDK_INT < 34` becomes a comparison against `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. That constant is 34, so the boundary is identical and devices on 34 and above still skip the slide-out transition branch. The comment above the check already mentions API 34 and still reads correctly. Using the named constant needs a compile SDK of 34 or higher, which I'll verify. I considered also typing the raw lists generically, for example `List<Marker>`, which would remove the `(Marker) obj` casts in the clearing loops. I'm leaving that for a separate change so this one stays a pure rename with no type-level effects on callers.

Since nothing behavioural changes, there is no new logic to test. A build confirms the renames are complete and the cast removals compile. A manual or instrumented check on the map should still hold: tapping a train draws one set of station markers, tapping again or tapping the map clears them, and rapid repeated taps never stack routes. That exercises every `stationMarkers` site. Ads still load or hide by the same purchase rule, and back navigation below API 34 keeps its transition.